The unified web view controller no longer builds against the classes it depends on. It calls members on the web view info object, the JS handler, the health-monitor bridge and the UnifyWebView that have been renamed or are not reachable from the controller. The view, chrome client and JNI use case are being brought in line at the same time. The controller should compile and behave exactly as before. Setup should record the same instance name and webViewId. Attach and close notifications should reach the same listener, and onWebViewCreated should keep reporting true, or false with code 12.

Today the controller's setup and setupWithType pass an InitConfig into webViewInfo through setup2, and the memlog reads getWebViewId2. The other files are switching every caller, including the chrome client logs and the registry key in UnifyWebView, to setup and getWebViewId. If the controller keeps the old names, it stops compiling, or it reads the id through a different path than the registry key. That would break the rule that a second view with the same id replaces the first entry.

The nested helpers are the harder part. notifyWebViewClosing and notifyWebViewAttached cast the incoming JsHandler to JsHandlerImpl and then use its outer. The handlers that actually arrive are probably the WebMessageObserver objects nested in UnifyWebViewJniUseCase. The comment there warns of a ClassCastException, so the cast must target that type and not a sibling. Once the cast target changes, savedInitConfig is private lateinit on the use case. I need to go through an accessor (getSavedInitConfig), and I still need to confirm it exists and keeps the current throw-if-unassigned behaviour rather than hiding it. The bridge field that carries the id is sinkKey, not webViewId. Also, UnifyWebView.webView is private, so the null check that picks onWebViewCreated(true) over onWebViewCreated(false, 12) has to use webViewInternal. That is the same reference already handed to the bridge's WeakReference and to tryToAddDocumentStartJavaScript, so the check now agrees with what was actually attached.

I am renaming at the call sites and not adding shims like setup2 or a public webView getter. The shims would keep two names alive for the same thing. A test should check four things. setupWithType stores instanceName and adds mainUseCase only once. Attaching sets the bridge's weak reference and sinkKey to getWebViewId(). onWebViewCreated gets false with 12 when webViewInternal is null and true otherwise. Closing should still fire onWebViewCloseStarted.